CheckItemView can't be placed in an XML layout today. When the layout inflater tries to build it from a layout's attributes, there is no constructor it can call. Declaring the view in a layout should work, and such an item should start out unchecked.

CheckItemView is a Kotlin class whose constructor takes a Context, an optional AttributeSet defaulting to null, and probably more defaulted parameters. Kotlin defaults don't produce Java overloads. So the only constructor the JVM sees takes every parameter, plus a synthetic defaults variant. LayoutInflater.createView reflects on a (Context, AttributeSet) constructor and fails when it can't find one, so a layout that declares the view can't be inflated. The fix I'd reach for is @JvmOverloads on the constructor, which generates the missing signatures. I prefer that to hand-writing secondary constructors, which would repeat the defaults and could drift from them.

Other defaulted parameters may carry a style attribute or checked state. That needs a look, so the generated overload keeps the same defaults that Kotlin callers get today. In ScreensTest I'll inflate the class by name through LayoutInflater.from(screen).createView, using an empty Robolectric attribute set. The test pins down that the view is constructed and that isChecked is false.